The apply list adapter no longer lines up with the shared item-binding helpers and the accessory model that the social and report adapters now use. Its video, horizontal-image, vertical-image, plain-text and nine-grid providers still pass the item binding in as a plain first argument to the common bind and like/thumb helpers. They also read the accessory image address the old way. The adapter should build against the updated helpers and model and keep its current behaviour: the same header, label, like and image binding, and the same partial refresh when a like payload arrives.

Each provider in ApplyAdapter builds a PlatformApplyItemBinding from helper.itemView in convert. It then calls a shared bindView with that binding as the first argument, followed by activity, isClickLabel, isMyApply, the item, helper.layoutPosition and action. After that it toggles visibility on videoPlayer, nineGridView and ivOnePic. When payloads are not empty, the payload overload of convert rebinds and calls only thumbs(binding, activity, item, isMyApply), so a like update refreshes the thumb area and nothing else. The two single-image providers take the first entry of item.accessoryList, size ivOnePic with LazyInitializer.viewSizeHorizontal or viewSizeVertical, and pass accessoryItem.url to imageLoaderOf().loadImage with the matching 4_3 or 3_4 placeholder.

The same rework is underway in the sibling adapters. SocialAdapter calls bindCommon with the binding as the receiver. ReportAdapter now declares bindCommon as an extension on PlatformReportItemBinding and reads the accessory address as it.url() instead of as a property. The apply helpers are being reshaped the same way, as extensions on PlatformApplyItemBinding, and the accessory address is now reached by calling url(). So every call site here has to move to the receiver form, and both loadImage calls have to call url().

I could keep the old binding-first signatures alongside the extensions so nothing here has to change. That would leave two ways to call each helper, and the apply adapter would look different from social and report for no reason. The edit at each call site is mechanical. The arguments after the binding keep their order: activity, isClickLabel, isMyApply, item, position, action for bindView, and activity, item, isMyApply for thumbs. I am not reordering anything. ReportAdapter's bindCommon happens to take action before item and position, but that is a separate function and I am not copying its order here.

A few things must not move. The payload branch still has to call only thumbs and fall back to the full convert when payloads is empty, otherwise a like tap would rebind the whole row and probably restart the video player. The single-image providers still return early when accessoryList is null or empty, because getOrNull(0) yields null there. The tap handler still reads item.accessoryList at click time and falls back to an empty list. I need to check what url() returns for a missing or relative address. It may normalise the path, which could change what loadImage receives compared with the raw property, so I will check its handling of null before trusting the placeholder behaviour.

Other code has to agree. The definitions of bindView and thumbs for the apply binding become extensions, and every other caller of them needs updating. I should search for other readers of the accessory url property, such as the nine-grid adapters and viewer helpers, since they will stop compiling or read the wrong thing in the same way. Whether these providers should also switch to overriding itemViewType and layoutId as properties, as SocialAdapter's providers now do, depends on the base provider in this module. That needs a look, but it is not required for the fix here.

A test should check three things. A payload-bearing convert touches only the thumb views and leaves the header, content and media views as they were. The horizontal and vertical providers hand loadImage the value of url() along with the right placeholder. An item with a null or empty accessoryList binds without loading an image or crashing. It is also worth asserting that bindView receives helper.layoutPosition, since action depends on that position.